While the container screen's search bar is active, pressing a letter key that is also a hotkey, such as E for the inventory, still reaches the screen and hotkeys, so the screen can close mid-search. Keys that type characters should only feed the search text.

Right now, once SearchState is active, the key handler in ClientEvents consumes only Escape, Backspace and Enter. Enter stops the search and is cancelled. Every other key event passes through. Typing goes in through character events, but the matching key press still reaches the screen and the key bindings. So typing "e" also sends the E key press, which the screen probably treats as the inventory key and closes on. The existing test types "sharpx" only as characters, so it never catches this.

I cancel every key whose code is below GLFW_KEY_ESCAPE, which covers letters, digits, space and punctuation. The character event still does the typing. Listing each conflicting binding would miss mod hotkeys, so a range check is the better choice. The search binding is the exception. It is checked with KeyBindings.SEARCH.isActiveAndMatches and passes through so it can end the search. Enter still stops the search and is cancelled, so it does nothing else. Keypad keys sit above Escape and still pass through. The test sends the E key press before the "e" character, then Backspace. It checks that the bar reads "sharp" and the inventory is still open, for each ending key.